Tests outside the package of the engine test program cannot start a fresh installation with its setup wizard open. The wizard review test therefore pokes the controller through reflection. It should instead walk the real wizard as a browser would, so its steps are tested the way users meet them.

EngineTestProgram is already a public final class. Its constructor, which takes the data directory, the licenceCheck flag, the ApiType, a config-database rewrite and the wizard flag, is package-private, though. Its comment says that without the wizard it starts a new installation whose wizard is open. That is exactly what WizardReviewControllerTest in com.lordeTia.web.wizard needs. From that package it cannot call the constructor, so today the test builds a NotificationForm by hand and invokes processNotificationsForm through ReflectionTestUtils.

I could move the test into the mirror package, or add a public factory just for the wizard case. Moving it would split it from the wizard code it checks. A factory would duplicate the parameter list for no gain. So I make the constructor public and realign its continuation line. The varargs endpoints may be empty, which suits a bare installation. The test should pin that a program built with wizard false can be walked through serviceNow, notification, user and review. Along the way the notification step redirects to /wizard/user, and the user step stays on wizard.user when it gets two different passwords.